The Indexer keeps its own hard-coded one-year time-to-live for the entries it stores. That value can drift from the TTL that SMRControllerChord uses for its own DHT entries. Indexer entries should expire on the same schedule as the controller's entries, so both stay consistent.

Right now `Indexer.TTL` is a literal, 365L times 86400000 milliseconds, with a comment saying it is one year. `SMRControllerChord` already has a public `TTL` of its own. So two places define how long things live, and nothing keeps them in step. If someone tunes the controller's value, index entries would still expire on the old one-year schedule. I could update the literal by hand, but that only moves the drift to later. Instead I'll import `SMRControllerChord` and set `Indexer.TTL` to `SMRControllerChord.TTL`, keeping `Indexer.TTL` public so existing callers still compile.

Edge cases: if the controller's constant is not a compile-time constant, `Indexer.TTL` stops being inlined into other classes. That is fine here. I should also check that the import adds no circular static-initialisation problem between the son and index packages. A test should check that `Indexer.TTL` equals `SMRControllerChord.TTL`.